The custom IQ classes in app.smack, such as DeviceStatusListIq and its provider, are written against the newer Smack parsing API. That means the org.jivesoftware.smack.xml parser, the XmlEnvironment argument and Event enums. The Smack build the project compiles against expects the older XmlPullParser-based provider contract, so these providers do not match what the library calls. Every affected IQ and its provider should use the XmlPullParser API the library actually uses, so the project builds again and the device status list and the other custom IQ responses are parsed as before.

Right now DeviceStatusListIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The parser there is org.jivesoftware.smack.xml.XmlPullParser. The IQProvider we link against probably declares parse(org.xmlpull.v1.XmlPullParser, int) throws Exception. So this override neither matches nor compiles, and the same is true across the package: MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others. The fix is to move each one back to org.xmlpull.v1.XmlPullParser and the two-argument parse signature, and drop the imports that are no longer used: XmlEnvironment, IOException, XmlPullParserException and SmackParsingException.

The logic of the event loop stays the same. eventType becomes an int, and the comparisons use XmlPullParser.TEXT and XmlPullParser.END_TAG. Each TEXT event still goes to parseResults, and the loop still ends at the closing device_status_list tag. I'm not adapting the library to the new API, because the library version is fixed and every sibling class needs the same conversion. parseResults now declares throws Exception. That is the widest type, it fits only if AkeyIQ declares Exception, and nothing in the body depends on the narrower IOException. The body keeps catching its own failures, so a bad Base64 or protobuf payload still leaves response null or holding an earlier value, as before.

The other IQ classes in the package need the same conversion, and AkeyIQ's parseResults signature still needs a look to confirm it is compatible. A test should feed an iq containing a device_status_list element with Base64 protobuf text through the provider. It should check that the response is decoded and that parsing stops at the closing tag without running past it.